RetryModule still cannot join the app.di5 module list, so transactionsService stays parked in AppModules' "waits for" comment and its bindings never load. Once it loads, the scan screens must resolve their view model, scanner presenter and reducers, so scanning works when the app starts.

Right now RetryModule is a plain object with a defineModule(Module) method. The module values in app.di5 probably take their module objects as functions of Module, and RetryModule cannot be used that way. I make it a Function1<Module, Unit> whose invoke just calls defineModule, so any existing callers of defineModule keep working. Then I move transactionsService into the list in AppModules.getModules and drop RetryModule and transactionsService from the "waits for" comment. Its binding types also look wrong. The scanner factory is keyed on ScannerContract.ScannerView, but the consumer probably injects a Presenter nested in app.session5.ScannerView. So I alias that type as ScannerContract and bind ScannerContract.Presenter instead.

There are edge cases. The alias also changes what ScannerContract.ScannerEventReducer refers to, so I still need to check that ScannerView declares that reducer. CheckoutViewModelCreator and CheckoutStateFactory are now passed as definitions directly, which only compiles if they are definition objects themselves. A test should start Koin with appModules and resolve ScanViewModel, the Presenter, the reducer and ScannerViewModel, and check that two injections give two separate instances.